When saving a label design file or writing a properties file, the label printer support code leaves the output file handle open if a write or flush throws an IOException. Leaked handles can keep files locked and exhaust descriptors on a long-running service. The streams should always be closed, even on failure.

Right now the label-design save wraps a FileOutputStream in a DataOutputStream, then writes labelDesignContent, flushes, and closes in straight-line code. The properties writer builds a BufferedWriter over an OutputStreamWriter (UTF-8) and writes each key=value line followed by System.lineSeparator() the same way. If write or flush throws, close is never reached, and the underlying FileOutputStream stays open until garbage collection. I'll put the write and flush inside a try and call close in a finally, so the outer wrapper closes and takes the file stream down with it.

I could use try-with-resources instead. A plain try/finally keeps the change small and matches the surrounding style, so I'll use that. Behaviour on success stays the same: exceptions still go to the caller, and the written content does not change. One edge case remains. If the OutputStreamWriter constructor throws, the FileOutputStream opened inside it still leaks, and this change doesn't address that. A test should force a write failure and check that the file is released afterwards.